When the server sends a 40-day forecast with fewer than 16 entries, the new weather page stops showing its 15-day list. The fetch throws, and an error appears in place of the weather. The 15-day list should show the days that did arrive, starting from tomorrow, and tapping a day should still open the detail pager with those days. A short forecast is still usable data and should not blank the page.

In weatherNewFragment, the 15-day block checks only that weather_day40 is non-empty. It then loops i from 1 while i < 16 and calls get(i), so any list shorter than 16 throws. The comment says initUI's catch then shows the error text. The click handler has the same problem because it builds the extra from subList(0, 16). I want the loop bound to also stop at weather_day40.size(), and the subList end to be Math.min(16, size). I prefer that to tightening the size guard, since a guard would drop the whole 15-day list even though the data is usable. With a single entry the loop adds nothing and the adapter gets an empty list, which is fine. The detail pager still gets index 0, and position + 1 still lines up with the row.

WeatherFragment and MainAllAdapter have the same fixed-15 loop and need the same bound. A test should trim weather_day40 to 10 entries and check three things: the error view stays GONE, the adapter shows 9 rows, and the started activity's "data" extra holds 10 items.